Some helpers in SystemUtils carry confusing names. getNetworkType2 and getSimOperator2 have a stray "2" suffix that suggests a second variant that isn't there. openAppMarket names its list of store packages trackUrlTemplates, which misleads callers about what to pass. The helpers should be named for what they do, and request parameters and behaviour should stay exactly the same.

Today AdRequestParams fills "network_connection_type" from SystemUtils.getNetworkType2 and "plmn" from getSimOperator2. Both are package-private static helpers. The "2" in their names suggests an alternate version exists, but these are the only implementations in use here. Separately, openAppMarket takes a List<String> called trackUrlTemplates, yet its loop treats each entry as a store package passed to Intent.setPackage, and its own comment says so. The parameter name is wrong and could lead someone to pass tracking URLs.

I'm making this a pure rename: getNetworkType2 becomes getNetworkType, getSimOperator2 becomes getSimOperator, and trackUrlTemplates becomes storePackages. I'm not changing any logic. Before renaming, I need to check that SystemUtils has no existing getNetworkType or getSimOperator with the same signature, since that would clash. I also need to update every caller in the package, including the two in AdRequestParams. Because Java call sites pass arguments by position, not by name, renaming openAppMarket's parameter doesn't break callers. A test should confirm that the encoded request params still carry the same network type and plmn values as before.